The small helper classes behind ScorePlusViewModel, such as ParseScores, ShowProgress, FinishPaging and the failure and retry handlers, take their constructor properties under backtick-quoted names like `$this`, `$resData` and `$exception`. These names are awkward to read and type, and they hide what each value is. Rename them to plain, descriptive names across the helpers. Behaviour must stay exactly the same, so this is a readability cleanup only.

Every helper stores the view model as a private property named `$this` and its other inputs with a `$` prefix, all backtick-quoted. In ParseScores, for example, `$resData` is serialised with Gson, read through JsonPath into Score objects, and cast to JsonObject for totalCnt. The results are then written to `$this`.rounding, the empty flag, roundingTotalCnt and vRoundLoadCompleted. The odd names carry no meaning, so I'll rename `$this` to viewModel everywhere and strip the prefix from the rest: resData, progress, exception, callback, response, page, newItems, courseId, fromDate, toDate, pageSize. None of these collide with Kotlin keywords or with each other. Because they are private constructor properties, the rename does not change any call site that passes arguments by position. I still need to check whether anything constructs these helpers with named arguments. Those callers would have to change too.

I'm keeping the logic untouched on purpose. That includes the order of writes in ParseScores, where vRoundLoadCompleted is set last, and the spot where the JsonObject cast runs after rounding is already published. It also includes the difference that PagingFailure falls back to the exception itself while CourseListFailure posts only the cause, which may be null. Changing any of that belongs in its own change. Existing tests should pass unchanged. A useful check is that ParseScores still publishes the list, the empty flag and the count before vRoundLoadCompleted, and that it keeps the previous count when totalCnt is absent.